The app's in-app H5 pages (common problems, live-room rules, privacy and service agreements, and similar) are opened at fixed web addresses hardcoded across many screens. Some screens use different hosts for the same kind of page. These pages should be served from the same server the app already talks to. That way each environment or deployment shows its own agreement pages, and the hosts no longer drift apart.

In this fragment, the 常见问题 row and the blind-date education row both call WebViewActivity.start with a literal absolute URL under an agreement path. The second one also appends the user token as a query parameter. Other screens do the same thing, but their literals point at several different hosts. Switching servers therefore means hunting down every string, and today the pages can disagree about where they live. The app's HttpClient singleton already carries a baseUrl for API calls. I'll build each page address as that baseUrl followed by "h5/agreement/…". I won't introduce a separate H5 host constant, because the point is to follow whatever server the client is configured for.

The concatenation assumes baseUrl ends with a slash. I should confirm that before relying on it, or the path will come out malformed. Keeping the token parameter and the analytics event unchanged matters here. Every other screen that opens these pages needs the same treatment, including the Java callers, which use getBaseUrl(). A test should check that the built URL equals baseUrl plus the expected path and query.